CreateUDDFlow builds its component-type and cluster drop-downs from untyped lists and casts each element to String by hand. This draws raw-type compiler warnings and hides what the lists hold. The lists should be typed as lists of strings, so the warnings and casts go away. The wizard should behave exactly as it does now.

Right now `componentList` and `clusterList` are declared as raw `ArrayList`. Each loop casts `get(i)` to `String` before wrapping the name in a `LabelValueBean` for `setComponentTypeChoices` or `setClusterChoices`. The code only ever treats the elements as strings. The cluster path even appends `""` as a trailing blank choice, which the finish actions read as "not chosen". So declaring both locals as `ArrayList<String>` states what is already true and lets the compiler check it. I could instead keep the casts and add a warning suppression, but that only hides the problem. Typing the variables removes the casts and catches any non-string element at compile time.

I still need to check the return types of `JMXMBeanUtil.getClusterList()` and the metadata call inside the try block. If they return raw lists, assigning them to typed locals just turns the raw-type warning into an unchecked one. In that case those signatures should probably be made generic too, though that is other code. The blank-cluster append and the early exit on metadata failure stay as they are. A test should confirm the choice lists come out with the same labels and values in the same order, still ending with the empty cluster entry.